The pullUp helper in IncomeDetailsActivityTest is meant to act like a user dragging the income-details list up to load the next page, but the gesture doesn't reliably trigger loading more. It begins wherever the list happens to be scrolled and uses fixed pixel coordinates that ignore the layout's actual size. It should reliably fire the load-more that a real user would get.

Today pullUp sends ACTION_DOWN at (100, 300) to the SmartRefreshLayout. It then sends moves that step y down from 280 to 0 by 20, idling 16 ms between them, and lifts at y = 0. It never checks whether the RecyclerView is already at its end. A pull-up only turns into load-more once the content can't scroll any further, so the gesture is probably being spent scrolling the list itself. Fixed coordinates are also fragile. If the layout's height under Robolectric isn't around 300, the finger may start outside the view or travel the wrong share of it.

I'll first scroll rv_detail by a large amount (100_000), which clamps it to the end. Then I'll build the gesture from layout.getHeight(). The finger goes down at h - 1, takes 20 moves of h / 25 each so it covers four fifths of the height, and lifts at h / 5. The x coordinate moves to 10 so it stays well inside the view. Scaling by height is better than tweaking the constants, because it still works if the test device's size changes. The final one-second idle stays so the load-more request and its animation can finish. A caller should check that a second-page request goes out after pullUp and that the new rows appear. The javadoc needs updating to say the helper scrolls to the end before pulling.